When a video has a version whose language is an empty string, the TV video detail screen's language line, shown with multi-language enabled, should still list only the real languages, such as "English, French". There should be no stray blank entry or trailing comma. This matters because the catalog can contain such versions.

The TV detail screen builds a language line in yearTv when the "multi_language" preference is "true". The mobile DetailActivity also gets a matching check on languageTv. I want a regression test that pins down how the TV screen behaves when a video's "languages" array contains an empty entry. The stub catalog for v1 probably lists English and French already. So I mutate the catalog through AppHost.startApi and append "" to the first video's languages. Then I turn on multi_language through SessionUtils.setPreference on the RuntimeEnvironment application and open the loaded detail for v1.

The assertion should be the exact string "English, French". That rules out a blank item, a doubled separator and a dangling ", ". I still need to check whether the TV formatter already filters empty language entries or needs a fix alongside this test. Imports for RuntimeEnvironment and SessionUtils are required.